Several classes in the inspection app, including the form attachments widget, are full of casts that do nothing: `this` cast to its own class, a map lookup cast to the type it already returns, and an activity getter cast to `AppCompatActivity`. They trigger redundant-cast warnings and make already long expressions harder to read and review. I want these no-op casts gone wherever the expression already has the needed type. Runtime behaviour must not change in any way, and casts that really narrow a type have to stay.

In FormAttachmentsView, both constructors store the widget on the hosting activity with `(FormAttachmentsView) this`. The field they assign is probably declared as FormAttachmentsView, so that cast adds nothing. The validation message path casts `FormFragment.validationLabels.get(...)` to TextView before calling setText. The very next line calls setVisibility on the same lookup without any cast, and the map is probably already typed to TextView. The chooser result handler casts `MainActivity.getInstance()` to AppCompatActivity, which probably already returns a subclass of it. In each case the cast widens or repeats the static type. It emits no runtime check, so dropping it changes neither the bytecode's meaning nor behaviour.

The rule I'm following is to remove a cast only when the compiler would accept the expression without it. Narrowing casts stay. For example, `(AppCompatActivity) PdiListFragment.this.getActivity()` in the list fragment keeps its cast because getActivity returns a broader activity type. The same rule covers the other files: AppMessage casts on `getAppMessages().get(0)` go if the list is generic, and so do InspectionFormEquipment casts on equipment lists. The `(double)` around `getCompletedCount() * 100.0 / getTotalCount()` also goes, since the 100.0 literal already makes the division double. Removing it leaves the NaN-on-zero-count behaviour described there untouched. I'm deliberately not restructuring anything else, such as the singleton assignment that lets a later widget replace this one on the activity. Those semantics stay exactly as they are.

The project has to compile cleanly after each removal. If any getter or map turns out to be raw-typed, the compiler will reject that line and that cast must be kept. There is no new behaviour to test. The existing tests and a build with the redundant-cast lint enabled should pass with fewer warnings. A quick manual check of attachment selection and validation-label display would confirm nothing moved.